The shipping cost estimate results screen builds its ship-type list request with camelCase property names. The request model's properties are being renamed to PascalCase so they match the field names the backend expects. This screen needs to set them under the new names, or the estimate request stops compiling and the estimate breaks.

getCostEstimateListRequestParams builds a ShipTypeListRequest from the screen's state: mPrice, mWeight, mType, mShipCountryId, a fixed cityId of 0, the three volume values read from tijiData through getTijiData, selectIDs for the categories, and mOrderBys. It assigns them through lowercase-initial properties such as productsAmount and packageWeight. The request model is switching to PascalCase property names, probably so serialization emits keys that match the server contract without per-field annotations. Once that happens, these assignments no longer resolve.

I could keep the old names with serialized-name annotations on the model instead, but the model is moving to PascalCase, so callers follow it. The fix here is a plain rename with no change in values, and CityId stays 0. Other places that build or read ShipTypeListRequest probably need the same rename and still need checking. A test should check that the serialized request carries the PascalCase keys with the same values as before, including the length, width and height taken from tijiData.